The host class that exposes the embedded-view composable and the shared text-button content is still named `llIllIllIIll`, which tells a reader nothing. Callers such as `ContentLambda10` should refer to it by a meaningful name, so the Android view embedding code is easier to find and follow.

`ContentLambda10` calls `lIl` on the class `llIllIllIIll`. It passes the view factory cast to `IIIlllIlII`, a `fillMaxWidth` modifier, null, the composer and 48. From that call it looks like the static holder for the Android view interop composable. The same class also supplies the `IIIl` content lambda that is passed to `ButtonKit.textButton`. The class name is unclear, and since it probably holds the AndroidView helpers, I am renaming it to `AndroidViewKt`, in line with other readable holders such as `ModifierFactory` and `ButtonKit`.

This is a pure rename. Member names `lIl` and `IIIl`, the argument order and the flags (48, 805306368, 510) all stay the same, so behaviour cannot change. Every other file that references the old class name has to be updated in the same step, or it will not compile. A clean build plus an existing UI check that the embedded view and the text button still render is enough to confirm nothing shifted.